The home search cannot yet be set up with real passengers or equipment. The seats screen should list the operator's own traveller types, each with its age range, and the equipment screen should list the operator's personal equipment. Both lists need to be ready once the home opens with a territory. The seat counts and equipment picked should then show on the home and reach the ride search, so that results match who is actually travelling.

Today nothing loads the operator's passenger profiles or personal equipment when the home opens. `RideProposalState.applyKeys` only keeps the keys it gets as searched dates. `ResponseHandler` hands every response through unchanged. `PaymentConfig` has no way to be built from a server profile. So the seats and equipment screens have nothing real to show, and the search cannot send the seats chosen. My plan is to fetch both lists from the home fragment, and only while the search state has none (`entries` for traveller types, `sorted` for equipment), so coming back to the home does not fetch again. Each fetch sits behind a loading dialog, and its error callback dismisses the dialog.

Profiles become `PaymentConfig`s through a new JSON constructor. `min_age` and `max_age` fill the age range, `enabled` defaults to true, and any missing field keeps its default. The response may be an object with `results` or a bare array, so the handler has to accept both. `applyKeys` changes to store equipment in `sorted`, because both the search and the equipment screen read it from there.

The test should pin several things. The seat titles and age subtitles must appear in order. The home must read "Passagers 2" after two plus taps. The equipment titles are compared as a set, since their order is probably not guaranteed. The first equipment item's priority must be 1 after one tap. The stub's last search request must carry 2 seats.